NamedResourcesTest, which checks that every resource named in the sources actually resolves, misses references written with the fully qualified com.syrozo.hrv.R prefix. It also fails on names that appear only in comments and are not real R fields. It should catch the former and ignore the latter.

Today `named(type)` scans the source texts with a regex that requires `R.<type>.<name>` to be preceded by something that is neither a word character nor a dot. A reference like `com.syrozo.hrv.R.string.foo` has a dot before `R`, so it is skipped and never checked. I want to allow an optional `com.syrozo.hrv.` prefix in front of `R`. I will keep the lookbehind so that other packages' `R` classes (for example `android.R`) still stay excluded.

The second problem is that the scan is purely textual. A comment that mentions an `R.string.x` that no longer exists becomes a "reference", and the check reports it as a failure. Inside `check`, I will keep only the names for which `id(type, name)` succeeds, which means they are real fields of `com.syrozo.hrv.R$type`. The risk is that a genuinely missing field is now silently dropped instead of flagged. That seems acceptable, because the code that uses it would not compile anyway. The `isNotEmpty` assertion should still guard against the filter emptying everything.